The drop shadow meant to sit under the app's styled text does not appear. Labels, toasts and map overlay text all call for a hard-edged offset copy of the text, two pixels right and two down, in the shadow colour. On screen the text is drawn flat. The styled look should show up consistently everywhere the app font styling is used.

Every place that styles text passes a radius of 0 with offsets of 2, 2 and colour -14536536 (which is AppFontStyler.SHADOW_COLOR elsewhere) to setShadowLayer. That covers the three TextView kinds built in ContextViewFactory, the head and body views in ToastViewFactory, the Paint in LTTMDungeonLabelOverlay, and AppFontStyler's own helper. Android treats a zero radius as "no shadow layer" and clears it. So the offsets and colour are ignored and nothing is drawn. The comment in AppFontStyler assumes the opposite.

I'll pass a tiny positive radius of 0.01 in every call instead. Visually it is still essentially hard-edged, but the layer stays enabled. Routing these factories through the AppFontStyler helper would be tidier, but those copies set other properties inline. For now, matching each call site keeps the behaviour change to this one point. The AppFontStyler comment needs rewriting to explain why the radius is 0.01 rather than 0. Any remaining zero-radius calls in files I haven't checked still need a look. A test should assert that each styled view or paint reports a non-zero shadow radius with the 2, 2 offsets and the shadow colour.